The permission-request activity's "on allowed" callback is written against unclearly named types (x83, o73, d53) and carries an unexplained @s43 annotation. I want it to use the same readable Lambda/Function0/Unit names the surrounding code now uses. Behaviour must not change: the activity still closes once permissions are allowed.

Right now onCreate reads KEY_PERMISSION_COUNT, defaulting to -1. It then declares a local OnAllowed class that extends x83, implements o73, and is annotated with @s43. Its invoke calls finishActivity and returns d53.a. Callers such as CaptchaDialog, ApiClient and ConfigHolder already use Unit, Function0, Function2 and Lambda instead of the opaque names. So this class is the odd one out. I want to switch it to Lambda, Function0 and Unit.INSTANCE, and drop the @s43 annotation, which has no clear purpose.

The other files import these types from kotlin, but here they would resolve in com.telbevik.keycustomer. I still need to check that Unit, Function0 and Lambda exist in that package, or whether the kotlin ones are meant. The s43 import would be unused once the annotation is gone, so that needs a look as well. Lambda's constructor probably takes an arity, so I should check how OnAllowed is constructed further down. A test should confirm that invoking OnAllowed finishes the activity and returns Unit.INSTANCE.